The fake certificate data provider no longer compiles. The certificate listener now takes a nullable certificate, and the certificate UI models have renamed their fields. The preview and test fixture needs to match the current models and listener contract so screens and tests using it build again.

Right now `FakeCertificateDataProvider` builds its no-op `SubscriptionCertificateListener` with a non-null `CertificateUiModel` parameter. The interface now declares `onCertificateSelected(certificate: CertificateUiModel?, userCertificate: UserCertificateUiModel?)`, so that override no longer matches. The sample content also uses the old argument names: `title`, `description`, `price` and `bannerImageUrl` on `CertificateUiModel`, and `sectionType` and `requiresAgreement` on `CertificateContentDataUiModel`. The fix is to make the override's certificate nullable and switch to the current names: `companyName`, `companyDescription`, `pointsCount` and `image` on the certificate, and `certificateType` and `isEnabled` on the content model.

The sample values stay as they are: id 1, the same Russian texts, 500 points, an empty image, `NP_PROMOCODE` and `CERTIFICATE`. Previews should look the same after the rename. I still need to confirm that `isEnabled` really replaces what `requiresAgreement` meant, rather than being an unrelated flag that happens to take true. Nothing here needs a dedicated test. It is enough that the previews and any tests that use this provider build.